The account helper has no way to sign out one stored account and leave the others. The only removal path deletes every account except the two names passed in. We need to remove exactly the account with a given name, for example after one user signs out, and leave every other account alone. The stored user-info JSON is also read and written through a helper class with unclear, meaningless method names. Nobody can tell from the code what it does, so it should use the project's normal, readable JSON calls.

Today the logout path in AccountManagerHelper walks the accounts and removes every one whose name matches neither str[0] nor str[1]. It calls removeAccountExplicitly on LOLLIPOP_MR1 and newer. On older systems it calls removeAccount with an empty callback, which is asynchronous and whose result is ignored. There is no way to target one account. I'll add a public method that fetches the accounts of type "com.dorritro.account" and removes only the one whose name equals the given name. It will reuse the same version split so behaviour matches the existing removal. If no account matches, the method does nothing. I'm not parameterising the existing loop instead, because its "keep these two, drop the rest" meaning is the opposite of "drop this one", and mixing them would make both harder to read.

The user-info code serialises PersonInfoBean with a_2.L and parses it with a_2.t. These names say nothing about what they do. The neighbouring LMS code is moving to com.alibaba.fastjson, so I'll switch to JSON.parseObject and JSON.toJSONString and drop the b5 import. The read path keeps its contract. Any failure is caught and swallowed, which leaves infoBean null. On success the email is overwritten with the account name. If USER_INFO is empty, parsing probably yields null, and the setEmail call then throws inside the try, so the result is still null. The write path still requires a non-null personInfoBean and stops at the first account that matches.

Before relying on the fastjson dependency, I need to check that it is declared in the build. A test should confirm three things. First, a bean written and then read back keeps its fields, with the email replaced by the account name. Second, removing by name deletes only the matching account and is a no-op for an unknown name. Third, on older systems the removal is asynchronous, so the test has to wait for it to finish.